Number formatting for limits, balances, fees and gains is split across two grouped-number helpers in FormatUtils. Every screen should use a single grouped formatter so hints and amounts look the same everywhere and there is only one formatter to maintain.

Right now the transfer hint here is built as "最多可转出" plus FormatUtils.formatGrouped2(maxTransfer) plus "份". It is set in two places: the branch that enables nextButton, and the method that stores planTransformInfo.max and minHold. The same formatGrouped2 call also appears in the XJB buy hint, the PE book and MoneyInputPage hints, the AIP minimum hint, the topic balance, the PE fee text and the analysis total gain. Having two near-duplicate grouped formatters probably means they drift apart. So I'm switching every caller to formatGrouped instead of keeping both, and I'll check for any formatGrouped2 callers in files I haven't touched yet.

The outputs must match. I still need to confirm how formatGrouped handles decimals and grouping compared with the old helper. Tests should pin a few inputs: 0, since maxTransfer is 0 before showItemError supplies limits; -1, since getMinLimit returns that before any response; negative total_gain; and large values that need group separators.